In the repair order's material list, rows are reused as the list scrolls, and editing a reused row leaks into other materials. If I type a price into a row that earlier showed a different material, that earlier material is also marked as changed, and it can have its value zeroed. The submit then sends wrong prices or amounts for materials nobody touched. Each edit should affect only the material the row shows now. Later edits to the same material, such as a typed price or a "+" tap, must still count as changes. A reused row should also not keep the loss notice icon from a material shown in it earlier.

Each bind calls addTextChangedListener on editAssPrice, editAssAmount and evalEdit with a fresh anonymous TextWatcher that closes over itemTemp, and it never removes anything. When a row view is recycled, its fields still carry the watchers from every item bound to it before. A change to the text fires all of them. So the old items get needSave set to "1", or a value zeroed, even though the user only edited the current one. That is the cross-row leak.

Removing every watcher and adding a new one on each bind looks like the simple fix, but it breaks something. Each watcher uses a first flag, so the first callback after it is attached does not count as a user edit and needSave stays untouched. If the same item is rebound, for example after a "+" tap or a typed price refreshes the row, a new watcher would swallow the next real change as its "first" callback. So I will keep one watcher per field, tied to the item it serves. I store an Object[] of item and watcher in the view's tag, keyed by the EditText's own id. If the stored item is the same object as the one being bound, I leave the watcher in place. Otherwise I remove the old watcher, add the new one and update the tag. The check compares objects by identity, not by equals. This is on purpose, since two materials with equal fields are still different rows. Using the view id as the tag key keeps the three fields separate, and a resource id is a valid tag key.

While going through the recycled-row branches, I also see a gap in evalOpinion handling. When evalOpinion is empty, the code hides sugLayout but leaves lossIcon alone. A reused row can then keep showing the icon from an earlier item, so that branch should set lossIcon to GONE as well. Other views that some branch leaves unset may need the same look. The method's doc already warns that such views keep the last item's state.

Tests should build a list long enough that a row view really gets reused, and confirm that this happened. They should type a price into the reused row and submit. Then they should check that only that material's assPrice changed and every other material kept its original price. A second test should tap "+" on a material row and check that the submitted amount is the new value. That proves a same-item rebind still records a change.